Quick Clean has several problems. After I untick a single row, the group's master checkbox clears, but ticking the master again does not re-tick that row. The row stays unticked while the master shows ticked. Cleaning also goes wrong when a cache folder belongs to an app that is no longer installed: the run stops instead of clearing that folder. The saved statistics and the "cleaned" figure on the result screen can miss files that were actually deleted. All selected caches should be cleared, the totals should match what was removed, and the master boxes should do what they show.

Each master checkbox (cachebox, Downbox, Thumbbox, Appbox) keeps a boolean such as cacheboxChecked and flips it on every click. It never reads its own state. The rows update the master box when they change, but not the flag. So if the user unticks one cache row, the master box goes unchecked while cacheboxChecked stays true. The next click on the master ticks the box visually, flips the flag to false, and calls setChecked(false) on every row. The unticked row does not change and stays unticked. The fix is to read the box itself at click time: cacheboxChecked = cachebox.isChecked(). At that point the click has already toggled the box, and the rows have not yet pushed their own updates back. The existing note about setChecked only firing on real changes still holds, so rows that already match are not added to the selection twice. The field comment needs rewording, because the flags are now written from the box rather than toggled.

In the cleaning thread, each file in the cache and app storage lists triggers a lookup of its package. getApplicationInfo's NameNotFoundException is caught and only printed, which leaves app null. getApplicationLabel(app) then fails for a folder whose package is uninstalled, and the run ends there. The list entry's parent folder is named after the package, so I'll show file.getParentFile().getName() when app is null and still delete the folder. That is better than skipping the entry: the leftover folder is exactly what the user wants gone.

Timing is the bigger problem. The background thread only posts one runOnUiThread runnable per file. It then reads extra and FilesDeleted right away, writes the "Stats" preferences, and starts QuickScanResult, all from the background thread. Most deletions, and the counting they do, probably haven't run yet. So the stored totals undercount, and the result may be launched before the work is finished. The simplest fix that stays within the current design is to post the stats update and the intent as one more runnable. The UI thread runs posted runnables in order, so it runs after every deletion. I'd rather not add a latch or rewrite the loop into a single runnable, because that would change how the progress text updates per file. I should still check whether finalcl is computed early enough, since it is captured when the result runnable runs.

I also want each loop to iterate over a copy of its list (new ArrayList<>(...)). The per-file runnables run on the UI thread while the background thread is still iterating. Any UI-thread code that touches those lists during that window, such as row listeners, could probably cause a ConcurrentModificationException. Iterating a snapshot avoids that without changing what gets deleted.

Edge cases to keep in mind: a master click when every row already matches should fire no row listeners. The "gone" package has no installed app, so it must not reach getApplicationLabel. file.getParentFile() is non-null for these entries because they sit under Android/data.

For tests, the scan-and-clean test should add a cache file under an uninstalled package. It should then expect a larger cache size, that folder deleted, an updated "Cleaned" extra and TotalCleanSize, and a FilesDeleted count that includes every removed file. That last value would have been too low before. The row test should untick one cache row, assert that cachebox is unchecked, click cachebox, and assert that the row is ticked again.